The recommend list adapter calls its image and list libraries through short, cryptic names: an override named h, adapter.z, a Glide entry point reached through com.bumptech.glide.a.e, and a custom request builder and target for the cover preload. This makes the adapter hard to read and hard to keep in line with the public BaseQuickAdapter and Glide APIs. The adapter should bind rows, set sub-lists and warm the cover cache through the libraries' normal, documented calls, with no change in behaviour.

Today RecommendTypeAdapter overrides h to bind each row. It sets tv_type to the item title. When recommendSubList is not null it passes that list to the inner adapter with z. It then builds a GlideRequestBuilder from com.bumptech.glide.a.e(fragment.context).load(item.cover) and sends it into an ImageTargetRequest through intoTarget, passing ColorRes.callbackExecutor. The comment says this target is not attached to any view, so the call only fills the image cache. These names look like BaseQuickAdapter's convert and setList, and like Glide.with and a preload. I will switch to those public names. For the preload, Glide's own RequestBuilder.preload() expresses the cache-warming intent directly, so I don't need to build a target and pick an executor myself, and I can drop the imports of GlideRequestBuilder, ImageTargetRequest and ColorRes.

The null check on subList stays as it is, so a null list still leaves the new inner adapter empty. The same renaming is needed in the sibling files: RecommendVideoAdapter's bind override and its transforms, the result consumer's setList and addFooterView, the scroll listeners' pause and resume calls, and the click listener's getData. Other places that still call a.e or the old builder probably need a look too. A test should check three things: a row binds its title, a non-null sub-list reaches the inner adapter while null leaves it empty, and the cover request is issued once per bind without a view.